The station board result type in `app.data` is named `Collection2`. The name says nothing about what the type holds: station board results with a date, the request, the request result and a load state. The interface is used in many places, including the station table fragment, adapters, listeners, offline and online implementations, the AR code and test stubs, so readers keep having to look up what it means. Please give it a descriptive name and update every use so the project still builds. Behaviour must not change.

Today `Collection2` is an interface that extends `MessageContainer`. It exposes `get(int)`, `getDate()`, `getResult()`, `size()` and `hasOfflineResults()`. `WellaLin`, `DepartureList`, `OfflineConnectionList` and `StubSection` implement it. In the station table fragment, `viewModel.departures` is observed as this type. `result.data` from the presenter's result LiveData is cast to it three times: to check size before the pending scroll to top, to decide whether the offline hint is visible, and to read the date for that hint. The class name is the only problem. The doc comment already says "Station board results", so I'm naming the type after that description, `StationBoardResult`, and keeping it in `app.data`.

This is a pure rename. I'm not introducing a new type alongside the old one or a deprecated alias, because that would leave two names for one concept. The signatures stay identical and only the identifier changes. Every import, field, parameter and cast has to move with it. That covers `SearchResultListener` and its `LatchCallback` implementation, `ArItem.journey`, `NearbyDeparturesAdapter.setJourneys`, `ResultListAdapter`, `ProductFilterMaskObserver`, `StationTableBuilder`, `StationTableParams`, the implementers, and this fragment's lambda and casts. Other files probably still reference the old name, so I'll search the whole project for `Collection2`, including comments and tests, before I finish.

In the fragment the conditions stay exactly as they are: the null checks, the size test before clearing `scrollToTopPending`, and the HYBRID short-circuit that keeps `result.state` from being read on a null result. Only the cast target changes. The compiler is the main check here. The existing tests for the offline hint and the scroll-to-top behaviour should pass unchanged, and they pin down that behaviour is the same.